In the fish-pond chat list, message rows drawn by PeiWanHolder show stale data after scrolling. Once a message without a time hides the time bar, later messages that do have a time never show it again. A message with no complex content or an empty msg also keeps the previous message's text. Each row should show only its own message's time and content.

This holder gets recycled, so onBind has to reset every view it changes on some code path. Right now it sets tv_top_time visible but leaves rl_top_time alone. The comment says a bind without a time hides rl_top_time, and nothing here ever makes it visible again, so the bar stays gone for every later message bound to that holder. I make rl_top_time visible at the top, next to tv_top_time, and let the existing no-time branch hide it again. That mirrors how the text view is already handled and keeps the current branch logic. I could instead add an else branch that sets the bar visible, but resetting at the top is simpler and matches the existing pattern.

tv_content has the same problem. When complexContentBean is null or msg is empty, nothing writes to it, so it keeps the previous message's text. I clear it before the complexContentBean check and update the comment so it no longer says the old text is kept. The click listener is still set for the current message in every case, and fishItemBean is still used without a null check, as before. A test should bind a message with no time and then one with a time, and check the bar is visible. It should also bind a message with content and then one without, and check tv_content is empty.